The loader caches the MS sample it links to. When the linked sample id changes afterwards, whether through the setter or when a file's sample is resolved during loading, the cached sample from the old id keeps being returned. Changing the id should make the next lookup load the sample for the new id, so that data attaches to the right sample.

Right now getLinkToExistingMsSample loads the sample only while linkToExistingMsSample is null and then caches it. The doc comment even says that a later setLinkToExistingMsSampleId does not replace a sample already fetched. So once the getter has run, setting a new id leaves the stale object in place. The loading path does the same: after it resolves a sample from the file it assigns linkToExistingMsSampleId directly, and the cached field stays as it was.

The fix is to have setLinkToExistingMsSampleId clear linkToExistingMsSample, and to route the loading path through that setter instead of writing the field itself. That keeps the invalidation in one place, so future writers cannot skip it. Setting the id to null clears the cache too, and the getter's doc says it returns null while no id is set. Setting the same id again costs one reload, which is acceptable. I also update the doc comment. A test should fetch the sample, set a different id, and assert that the getter returns the sample for the new id.